When the local user's attempt to join a meeting fails, the client stops silently: no error reaches the app, so the UI cannot tell the user why nothing happened or offer a retry. A failed join should raise a failure event that carries the error message.

JMClientLocalUserJoinCollector receives a Result<Any> for the join attempt. On failure it returns right away. Chat and polling are not started and no event is raised, so anyone listening on jmClient.jmClientEvent only ever hears about successes. That is the whole problem: the failure is swallowed at this one branch.

The success path already reports through jmClient.jmClientEvent.invokeEvent with OnUserJoinMeeting. I want the failure to use the same channel, with a matching OnUserFailedToJoinMeeting event wrapping an OtherError built from the exception message. Throwing from the collector instead would break the flow for its consumers. If the exception has no message, toString on the null gives the text "null", which is odd but still a report. I still need to define the event class and check that listeners handle it. A test should feed a failed Result and assert that exactly one failure event is raised, carrying the message, and that chat and polling are not started.